The receipt session still reaches data through several older database accessors. Linked and package products are looked up via the session's product store, and the company for the printout comes from the company repository. Other parts of the application now read company data and records through a single set of accessors. This class should use them too, so that every printout and sale line reads the same data.

Today the receipt session looks up a sale line's linked product, and later a product's package, by calling getProductStore().findById(value) on the refund factory's session. It then wraps the result with createSaleEditor, and the linked item's name, with markers stripped, becomes the discount line's description. Near the bottom, the company used for the header is loaded with getDatabase().getCompanyRepository().getCompany(), inside a try that ignores any exception. The same kind of change is happening elsewhere. Company data in other printouts now comes from getDiscounts().getPaymentInfo(), and a config save goes through getDevice(). So I am moving this class onto the same accessors: getDevice().requireRecord(value) for both product lookups, and getDiscounts().getPaymentInfo() for the company.

The wrapping and description logic stays as it is. Only the lookup source changes. The first lookup sits inside a try, but I still need to check what requireRecord does when no record is found, whether it throws or returns null, compared with findById, because createSaleEditor is applied straight to the result. The company read stays inside its swallow-all try, so a failed read still leaves the company unset, the same as now. A test should show that a sale line with a linked product, and one with a package, still produce a discount line whose description is the stripped name. It should also show that the receipt header still carries the company.